The bookstore Robolectric tests already have working fixtures: a sample book JSON, a way to open the book detail page, Base64 encoding, access to the page's WebView and its JsAndroid bridge, fetching through the stub server, logging in a test account, and polling until a condition holds. A new test for the batch-purchase download screen lives in a different package and cannot use any of these, because they are only visible inside the bookstore package. I want those fixtures reusable from test classes in other packages, so the new flow can be tested without copying them.

BookstoreTest declares its shared pieces with no access modifier: the base address SC, the BOOK JSON string, and the static helpers detail, b64, webView, bridge, fetch, login and await. That makes them package-private. The test class itself is public, but a class in another package still cannot static-import package-private members. The new download-screen test sits in the pay package and wants exactly these helpers. It opens the detail page, calls getBuyBookInfo through the bridge, follows the started activities, and waits on toasts and text. It has to reach across packages.

I have three options. I could copy the helpers into the new test, which duplicates the login flow and the polling logic and lets the two copies drift apart. I could move them into a separate shared test utility class, which is cleaner in the long run but means touching every existing call site in BookstoreTest for little gain right now. Or I could make the existing members public and leave them where they are. I'm taking the third: it is the smallest change, keeps a single source for each fixture, and the new test can static-import them directly from BookstoreTest.

I only widen what the new test needs, plus SC, since BOOK and detail are built from it and callers may reasonably want the same base address. Helpers the other test doesn't use can stay package-private. Nothing about behaviour changes. login still asserts the 393217 result code, await still gives up after 5000 ms, and fetch still reads in 4096-byte chunks. The new members are static and carry no @Test annotation, so JUnit won't treat them as tests. One thing I still need to check: login and fetch depend on the stub server being started first. The new test does that in its own @Before, and any other caller has to do the same.

The only verification needed is that both test classes compile and pass. The pay-package test must be able to resolve every static import, and BookstoreTest's own tests must run unchanged.